In the cars list, a car whose status text does not match any known rental status crashes the screen. Assertions are usually off on Android, so the lookup result is null and gets dereferenced. Such cars should appear as non-stock and show their raw status text.

In the item view model constructor, CarRentStatus.fromShowTxt(carInfo.getStatus()) can return null for a status it doesn't recognise. The assert is meant to catch that, but assertions are normally disabled on Android. So carStatus.equals(CarRentStatus.stock) throws a NullPointerException, and so would carStatus.getShowText() after it. The comment above even admits the equals call fails on an unknown status.

I'm keeping the assert because it documents the expectation and helps when assertions are on. I'm also not changing fromShowTxt, since other callers probably depend on its null return, and that still needs a look. Instead I'm reversing the comparison to CarRentStatus.stock.equals(carStatus), which is null-safe and sends unknown statuses to state 1. For the text, a null carStatus falls back to carInfo.getStatus(). I'll update the comment to match.

A test should build the item from a CarInfo with an unrecognised status and check three things: nothing throws, statusState is 1, and statusText is the raw string. The stock and other known statuses should behave as before.